TagList, and the other message classes next to it, refer to the protobuf runtime through short, unclear type names such as a.j.h.z and single-letter methods such as d(), n(), g() and m(). The code cannot be read or reviewed, and it does not line up with the protobuf Java library the project builds against. TagList should be written against the standard GeneratedMessageV3 API with the library's own type and method names. Its behaviour must stay exactly the same: parsing, serialization, size computation, equality, hashing and builder merging.

Today TagList extends a.j.h.z and overrides methods whose names say nothing. d() returns the unknown fields kept in the field h. n() and g() return the field accessor table. b() reports whether the message is initialized. a(CodedOutputStream) writes the message, and g() on the message computes its size, memoized in g_3. In the builder, m() builds the partial result and l() builds and checks it. The parse constructor reads tags with input.r() and strings with input.q(). Every type, from a.j.h.f0 for the tag list to a.j.h.j_2 for byte strings, has an unclear name. I can only work out what each override does by reading its body, and nothing ties these names to the methods that GeneratedMessageV3 actually declares.

I want to map each one onto its real name rather than wrap the unclear names in an adapter. An adapter would keep two vocabularies side by side. The real overrides must match the base class signatures, so the compiler checks that each mapping is right. That gives me getUnknownFields, internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize (memoized in memoizedSize), memoizedHashCode, newBuilderForType, toBuilder, getDefaultInstanceForType and getParserForType. For the types it gives LazyStringList and LazyStringArrayList.EMPTY for tags_, ByteString with copyFromUtf8 and toStringUtf8 for name_, and AbstractParser with parsePartialFrom for PARSER. The library's writeTo declares IOException, so the narrower OutOfSpaceException clause goes. GeneratedMessageV3 also requires newBuilderForType(BuilderParent), which I add so that it returns a fresh Builder.

Several builder overrides only forward to the accessor table through g().a(field) with a field and a value. Others are a second mergeFrom(input, registry) copy and a setUnknownFields that calls c(). GeneratedMessageV3.Builder already supplies the field-setting ones, so I drop them rather than rename them. I keep one mergeFrom that delegates to parseInto, one mergeFrom(Message), and a setUnknownFields that calls super. The generic parameter Builder<Builder> keeps the return types right.

Behaviour has to stay as it is. The shared empty list stays shared until the first tag 10, and only then is a new LazyStringArrayList created, with bit 0 of mutable_bitField0_ recording that. The finally block still freezes tags_ with getUnmodifiableView(), even when parsing throws, and still builds the unknown fields. Errors still carry the partial message through setUnfinishedMessage. A repeated name field still ends with the last value. An empty name is still skipped on write and in size. Tags are written with getRaw, so cached ByteStrings are reused, and empty tags are written too. buildPartial still freezes the builder's list, clears bit 0 and shares the list with the result. mergeFromMessage still copies a shared list before addAll. The comments that name e() are updated to name getUnmodifiableView().

The same renaming applies to NameList, Document and Label2, which follow the same pattern. The ContactProto descriptors and accessor tables probably need matching types as well. Any callers that invoke the short names, such as h() or m(), will need a look, since those methods no longer exist under those names.

Tests should check that encoding and decoding give back an equal message, with several tags including an empty one and a non-empty name. They should check that getSerializedSize equals the number of bytes written and that an empty name adds nothing. A stream with name written twice should keep the last value. A truncated stream should give an InvalidProtocolBufferException whose unfinished message holds an unmodifiable tag list. Adding tags to a builder after buildPartial must leave the built message unchanged. Equal messages must have equal hashCode values, including those carrying unknown fields.